The photo search screen does not build against the libraries the project uses. It calls ImmersionBar and RxJava's Schedulers through short one-letter methods whose meaning is unclear, and it imports ExecutorManager from a package the shared code no longer uses. The screen should compile and behave as before: an immersive status bar with the title bar padded under it, and search history loaded off the main thread.

Today initStatusBar gets the bar with ImmersionBar.with(this), then calls immersionBar.f() and ImmersionBar.a(this, rlTitle). The history observable subscribes on Schedulers.b() and observes on the Android main thread. Those short names don't line up with the readable API that the rest of this file, and the sibling activities, call. In PhotoDetailActivity the same pattern already uses with(this) and init(), though it still calls ImmersionBar.a(this, rlTitle) and its history-style load still runs on Schedulers.b(). So I map f() to init(), a(this, rlTitle) to setTitleBar(this, rlTitle), and b() to io(). I also fix the comment above the subscription so it names io(). The ExecutorManager import moves to com.xj.common_lib.widget.Manager, the same package ViewBrowseActivity and ParkDetailActivity are moving to as well. The old supprt.Manager package probably should not be referenced any more, but whether it still exists needs a look.

I don't want to change any behaviour. The main-thread consumer still reads historyList rather than the emitted list, as the comment says, and I leave that alone. To check it, the project must build. On a device the title bar should sit below the status bar, and opening search should show the saved history without blocking the UI thread.